The checkout screens still report the app version as the hardcoded string "21.02.00". After each release the reported version is wrong unless someone remembers to edit it. Voucher checkout and modify-booking checkout should report the version the app was actually built with.

Right now IndoVoucherCheckoutActivity.start puts "21.02.00" into the "intent_app_version" extra. Its doc comment even says the value stays fixed until someone edits it. ModifyCheckoutActivity has the same literal twice: once in its start method, and again as the version argument that gotoBookingResult passes to BookingRequest.create. A comment there asks people to keep the two in sync by hand. The real problem is having several copies of a value the build already knows. Centralising it in an app-level constant would still need a manual bump every release. So I'll read BuildConfig.VERSION_NAME from the microapps module, which follows the Gradle versionName automatically.

Both activities need the BuildConfig import. I'll also reword the voucher doc comment and drop the comment about keeping things in sync, since both would become false. One thing to confirm is that versionName is actually set for every build variant, because a null value would end up in the extra. I should also check for any other "21.02.00" literals elsewhere in the project. A test should start each activity and assert that the "intent_app_version" extra equals BuildConfig.VERSION_NAME. It should also check that the booking result receives that same value.